AppointmentChildSync.setItems fills an appointment's associations, contexts and invitations through su.q_2.e0, a helper whose name says nothing about what it does. The call should read plainly as the standard Kotlin collection-to-list conversion, so maintainers can see the intent and behaviour stays the same.

Today setItems switches on kind. Case 0 assigns associations, case 1 assigns contexts, and every other value assigns invitations. Each branch converts the incoming Set through su.q_2.e0, and that name gives no hint of its meaning. The same helper turns an Iterable into a List in the And, Or and SubordinateIdsLoader code being cleaned up alongside this, where it becomes CollectionsKt.toList. So here it is probably the same list copy. I'll import kotlin.collections.CollectionsKt and call toList in all three branches. Wrapping the set in a new ArrayList would also work, but it could change the list type or how empty sets are handled compared with what the helper returns now.

The switch structure and the field chosen for each kind stay exactly as they are. I still need to check whether other uses of su.q_2 in this file or the project should be updated in the same pass. A test should check that each kind fills the right field with the set's elements in iteration order. It should also cover an empty set.